The flight query screen test covers a query with no result, but it never checks the query by parking stand. Searching a stand should list the flight parked there. Without a test, a broken stand lookup could go unnoticed, so the test should enter a stand and confirm the flight that comes back.

In FlightTabTest the query flow enters a flight number and follows to the no-result activity, then checks for the flight_query_no_result text. Nothing exercises the "query by parking" button. I'll add a step on the same query activity. It sets the flight_number field to "503", idles the main looper so the text settles, taps the button labelled with query_by_parking, and follows to the result activity. Reusing the same field matches how the screen probably feeds the stand into its request. It's worth confirming that this button reads flight_number and not a separate stand field.

The assertion should pin down that the result shows "CZ3523". That means the fake server's data probably needs that flight at stand 503, which still needs checking. I'll also save a screenshot named "flight_query_stand", like the other steps do. The VIP step that follows uses main, not query, so it shouldn't be affected.